In OpenSettingsClickListener, the intent that opens SettingsActivity from the empty-state alert lives in a one-letter local called `i`. That tells a reader nothing. The aim is a name that shows what the variable holds, with no change in behaviour. Other dialog click listeners are getting the same cleanup.

Right now onClick checks whether rootActivity is non-null. If it is, the method builds an Intent for SettingsActivity, puts "started_from" = "root_empty_alert" into it, and starts it with startActivityForResult using request code 100010, then returns. Otherwise it cancels the dialog. The only issue is the name `i`, which looks like a loop counter and makes the line about request code 100010 and its comment harder to read at a glance.

I'll rename the local to `settingsIntent` and update both places that use it: the putExtra call and the startActivityForResult call. I'm leaving the extra key, its value, the request code and the null check exactly as they are, because onActivityResult probably depends on 100010. I'm also not pulling the intent out into a helper, since it is used only here. No test is needed beyond checking that the code still compiles and that tapping the button still opens settings with the same extra and request code.